ScanPanelFragment's buttons are routed through GlobalViewClickHandlerB into static ScanPanelFragment methods. For the buttons that only close a dialog or a guide step, that path is indirect. The reset-axis button should simply send the 3D view back to its home position.

Today GlobalViewClickHandlerB holds only an index and forwards indexes 6 to 9 to ScanPanelFragment statics: onRightPanelClick, onGuideScanViewClick, dispatchScanPanelRightClick19 and relayRegisterDeviceConnectListener. The names are unclear about what each one does. As I read them, 6, 7 and 9 belong to buttons that only close their dialog or guide step, and 8 is the reset-axis button. I am giving the dismiss-only cases a plain return and having case 8 post to SharedEventHub.setHomeEvent, with null as the payload. This is probably what the 3D view observes to return to home.

Routing everything through the fragment statics, as the other cases do, would keep this dependency on ScanPanelFragment for behaviour that needs no fragment state. I also need to confirm the dismissal itself still happens. If any of those statics also dismissed the dialog, that has to move somewhere else. The matching ScanPanelFragment cases in GlobalViewClickHandler (6 to 8) get the same treatment. The now-unused statics still need a look before I remove them. A test should check that index 8 posts exactly one home event and that 6, 7 and 9 post nothing.